After opening a saved bill and leaving it, the bill's dishes, removed dishes and extra charges stay in the local cart tables. The next new order then starts with stale items. Leaving a bill should always leave an empty cart. Updating a bill should also send its extra charges to the server, not just the dishes.

Right now view_bill loads the bill into the same local tables the cart uses, and nothing clears them on the way out. LoadTask posts update_bill.php with dishes_data and removed_data only, so the server never learns which extra charges remain on the bill. I'll add str_extra_charges_ids, built from DatabaseHelper.getList_extra_charges_ids. That list is probably filled by getAll_extra_charges_for_view, which still needs a look, and an empty list would go as "[]".

For the cleanup I'll override finish() and call deleteAll, deleteAll_removed and delete_All_extra_charge before super.finish(). That covers the back button and any code path that closes the screen. Unlike onDestroy, it doesn't run on a rotation, which would wipe the bill while the user is still viewing it. I still need to check that finish() is only called after the update post has been built, since the post reads the static lists.

A test should open a bill, leave the screen, and assert that the cart tables are empty. It should also check that the update post carries the extra charge ids.